The AsyncTask subclasses that load messages, load categories and save or remove favourite posts use parameter names that make no sense to a reader: avoid, void1, aobj, obj. Some also use C-style array declarations. Reading these tasks is harder than it should be. They should use clear, conventional names and Java-style array syntax, and how they behave must not change.

In MessageLoadTask, loadMessages opens dbAdapter and fills activity.messages in the background. showMessages then walks the messages and sets a MessagePagerAdapter on the pager for each post whose timestamp matches activity.message. The raw doInBackground and onPostExecute overrides only cast their arguments and delegate to those helpers. None of that logic is the problem. The problem is the parameter names. "avoid[]" reads like a verb and hides that it is a Void array. "void1", "aobj" and "obj" say nothing either. I'll rename them to params and result, which match the names the AsyncTask documentation uses, and move the brackets onto the type.

I'm not making the class generic or otherwise restructuring it. That would change method signatures and is a separate job. Renaming parameters and moving array brackets does not change any signature or any behaviour. The super.onPostExecute calls and the casts stay exactly as they are. PostDetailTask and CategoryLoadTask have the same pattern, so they get the same renames to keep things consistent. Tests need no changes. A compile plus the existing behaviour is the whole check.